Home's "Live now" row currently shows the first page of the raw catalogue, so it lists whatever comes first (Laugh Track and so on) instead of a curated set. It should show the featured channels, a diverse selection of ten: at most a couple per country, best scored first. The headline count should still come from the catalogue size, and the countries row from the countries list. Sensitive channels must follow the sensitive-content setting in the featured row too. Without this, home looks arbitrary and never highlights a balanced spread of channels.

Right now loadCatalogue in PageLoadBlock starts three async requests straight on viewModel.repository: checkSession for the page info, fetchCatalog for the items and getCountries for the extras. It then reads the items as a SearchPage and takes its items, and it reads the total from Bootstrap.totalChannels. With fetchCatalog as the items source, "Live now" can only ever be the catalogue's first page. It is never the diverse featured pick that ChannelFetcher.fetchAll already computes from the catalogue plus the per-name playback searches.

I'll keep the parallel structure. Each branch will go through an extension on CatalogueViewModel in the home package: fetchPageInfo, fetchItems and fetchExtras. fetchItems runs ChannelFetcher.fetchAll with a limit of ten inside coroutineScope. fetchAll is currently an instance method, so it has to move into a companion object so it can be called without building a fetcher. I could inline fetchAll in PageLoadBlock, but that would duplicate the selection logic. Keeping the requests as view-model extensions matches how HomeViewModel's kind-3 load already delegates.

The shapes change, so the reads must change with them. Items become a plain List rather than a SearchPage, and page info becomes a PageInfo read through totalCount. The existing fallbacks stay: if page info fails, the total is list.size, and if extras fail they become an empty list. Only an items failure becomes an error state. fetchAll already returns an empty success for a non-positive limit, and it prefers any selected channel over errors. A test should pin down that "Live now" has exactly ten buttons with the expected diverse picks, that the "31 channels" header still holds, and that Rouge Minuit appears only when sensitive content is allowed. The settings test should switch its marker from "After Dark" to that channel.